Several business test classes (hints shop, color jobs, browsing, self jobs, ads/billing) each carry their own copy of the same looper-idling and "next started activity" helpers that StartTest already has. Any tweak to timing or failure messages must be made in every copy, and the copies can drift apart. The tests should share one implementation.

StartTest already defines idleUntil, which idles the main looper in 100 ms steps, sleeps 20 ms between checks, and polls the supplier until the deadline. It also defines nextStarted, which waits up to 20000 ms for the activity to start something and asserts with an "opened nothing" message. HintsShopTest, ColorJobsTest, BrowsingJobsTest and SelfJobsTest each hold their own copy of both helpers. AdsBillingJobsTest holds a copy of idleUntil only. The StartTest methods are package-private, and those classes live in sub-packages under com.minovex.business. That is probably why the copies exist.

I could move the helpers into a new utility class. Making the existing StartTest methods public is smaller, though, and keeps StartTest as the single source. Each of the five classes then drops its copies and uses static imports. AdsBillingJobsTest needs only idleUntil. Imports that are now unused, such as BooleanSupplier, Looper and Duration, probably want a look. Their helpers carry no extra logic, so behaviour should not change, and the existing tests should still pass as they are.